If someone signs in, asks for a password reset, or signs up, and then leaves that screen before the server answers, the late reply still tries to show dialogs and update the fragment. This can crash the app or disrupt the new screen. Late replies for a fragment that has been left should be ignored.

In LoginFragment, the JSONObjectRequestListener callbacks for the sign-in request and the password-reset request run whenever the network answers. By then the user may have picked another drawer item, so the fragment is detached. onResponse and onError then call showAlertDialog, showErrorDialog and progressBar.setVisibility anyway, and the sign-in success path goes on to handle the token. On a detached fragment these calls probably need the activity and fail, or they act on a screen that is no longer shown. The fix is a guard at the top of each callback that returns when getActivity() is null. I am not cancelling requests in onDestroyView: a guard is smaller, and it also covers replies that are already on their way. SignupFragment and UserFragment have the same callback pattern and get the same guard.

An answer that arrives too late is simply dropped. There is one edge case to note: a sign-in that succeeds after the user has left does not store the token. Tests should cover three cases. First, picking the scores drawer item before the sign-in answers still leaves FeedFragment showing. Second, doing the same before the dashboard loads after login gives the same result. Third, backing out of sign-up before it answers and then logging in normally still works.